The attachment image click handling, and several chat and group screens, copy a field into a local variable just to use it once on the next line. An example is the message id put into a local before it goes into the attachment lookup query. These throwaway aliases make the code noisier to read and maintain. I want them gone, with every screen behaving exactly as it does now: opening an image attachment must still find the same file.

In both places where `AttachmentImageClickListener` looks up an attachment, the code copies `this.message.id` into an int named `appGroupMessageID` when the note is "I". It then concatenates that local into the `group_message_attachment` query, runs it through `TaskHolder`'s database, and reads the FilePath. The local adds nothing, so I will put `this.message.id` straight into the string. I am keeping the change this small on purpose. Rewriting the query or merging the two near-identical lookups would change more than a tidy-up should, and I want the result to be plainly the same behaviour. The same kind of alias appears in the group message list, forward, info, sticker loading and messaging screens, for example around `ChatSocket.getInstance` and `getMemberById`. I will inline those the same way in the same pass.

The one edge case is string concatenation. Inlining only keeps the query text identical if `message.id` is really an int, and not something like a char that would print differently in the string. I still need to check the field's declared type before I rely on that. The note check stays as it is: only "I" triggers the lookup, any other note leaves path null and nothing opens, and when several rows match, the last row's FilePath is used. A test should open an "I" attachment and confirm the same file path comes back. It should also confirm that a message with any other note still opens nothing.